In the trending screen's loading code, the Firebase Storage reference that points at the per-locale top-chart JSON is named `islandRef`. Nothing in the code is about islands, so the name misleads readers. It should get a name that says it refers to the chart file, and behaviour should stay exactly as it is.

In `TrendingFragment` the loading method builds a storage reference to "stream-music/top_" plus `localeTop` plus ".json" and stores it in `islandRef`. The else branch later calls `getBytes(1024 * 1024)` on it and handles the result in an `OnSuccessListener`. The name has nothing to do with what the reference points at, and anyone reading the download code has to scroll back to see what file it is. I'll rename it `chartRef`, since the file is the locale's top chart.

This is a pure local rename. The variable is declared and used inside one method, so only the declaration and the `getBytes` call need to change, and I should search the method for any other use. The path, the byte limit and the listeners stay as they are. No new test is needed. If the trending list still loads for a locale, and an object over the limit still goes to the failure listener, the rename changed nothing.